The null checks in request classes like QueryAuthDescReq call a helper, a70.i, whose name says nothing about what it does. This makes the constructors hard to read and review. They should use the standard Kotlin intrinsics so each check's purpose is obvious, with no change in behavior.

QueryAuthDescReq's constructor guards brandCode, projectCode and modelCode with a70.i(value, "name") before it assigns the three final fields. From the call shape and the name strings, a70.i is plainly a non-null parameter check. The same helper appears across many classes alongside a70.A and a70.d, which are used as the uninitialized-property throw and an equality test. The unclear name hides the intent. I am replacing each a70.i call with Intrinsics.checkNotNullParameter and swapping the app.core.a70 import for kotlin.jvm.internal.Intrinsics. The other option, renaming a70 in place, would still leave a private copy of functionality the Kotlin runtime already provides.

The parameter-name strings and field assignments stay exactly as they are, so a null argument still fails at the same parameter with the same name. The replacement is only correct if a70.i really matches checkNotNullParameter's contract, so that is worth confirming. I also need to check that the Kotlin stdlib is on the classpath. Other request classes and callbacks need the same treatment, including ConfigItem inside app.core, which used a70 without an import and now needs one. A test should construct QueryAuthDescReq with each argument null in turn and assert a NullPointerException naming that parameter, and should also check that valid values are stored unchanged.